The title logo launcher on the main screen runs its fade loop with no regard for animations being off. When the interval is zero or less, the logos should not cycle at all. When it is positive, the cycling should run only while the screen is started and stop when it is not.

Today `titleLogoLauncher` wraps its body in `v_2.c1(this)`, a helper whose name does not say what it does. Inside, a `while (true)` loop fades `titleLogoStart` and `titleLogoEnd` once every `delayMs` until the coroutine is cancelled. Nothing checks the interval. If a caller passes zero for "animations off", the loop probably keeps fading with no pause at all. I'll guard the loop with `delayMs > 0`, so a zero or negative interval skips it completely. Because `delayMs` never changes, the guard works like a plain `if`. I'll swap the wrapper for `repeatOnLifecycle(Lifecycle.State.STARTED)`. It is the standard way to say the block runs while started, is cancelled on stop, and restarts on the next start. The About screen's animation gets the same wrapper swap.

I still need to check what callers pass as `delayMs` when animations are disabled. A test should pin down three things. With a zero interval, neither logo is touched. With a positive interval, both fade repeatedly. The loop stops once the activity drops below STARTED.